The metrics callback adapter fills in playback metrics with bare integers: DRM types, error codes, network types and playback states are all literals such as 3, 24, 27 or 12. You cannot tell what each number reports to the platform metrics API without checking the platform documentation, and a wrong value would go unnoticed. Every one of these values should say what it means by using the platform's own named codes. The numbers sent for each case must stay exactly the same. The SSL error mapping in the WebView handler needs the same cleanup.

Today the adapter turns player and session state into values for the platform metrics builders using only integer literals. The DRM scheme loop sets drmType to 3, 2, 6 or 1 for Widevine, PlayReady, ClearKey or anything else. The error path builds ErrorCodeInfo with first arguments such as 20, 5, 3, 21, 24–30, 31, 32, 9, 10, 11, 35, 15, 23, 13, 14, 17, 18 and 22. The network switch maps the monitor's types to 0, 9, 2, 4, 5, 6, 3, 8, 7 or 1. The state derivation uses 12, 5, 13, 7, 10, 6, 2, 9, 3, 4 and 11. Each of these already matches a code in PlaybackMetrics, PlaybackErrorEvent, NetworkEvent or PlaybackStateEvent, but no reader can see which one.

The fix is mechanical. I replace every literal that stands for a platform metrics code with the constant that has the same value. For DRM that is PlaybackMetrics.DRM_TYPE_*. For errors it is PlaybackErrorEvent.ERROR_*, including the HTTP status path that passes the response code as the sub-error and the MediaDrmStateException and CryptoException switches that map 6002–6005. Network types get NetworkEvent.NETWORK_TYPE_*, and states get PlaybackStateEvent.STATE_*. That includes the comparisons on sessionStateTracker.metricsState, so the checks against 0, 2 and 12 become the not-started, joining-foreground and stopped states. The long nested ternaries for networkErrorCode, stateErrorCode and the playing/suppressed/paused choice get split across lines so each branch shows its constant.

I could add a private lookup table or enum that maps input to output, but that would rewrite the control flow and risk changing behaviour. A one-for-one swap keeps every branch and condition as it is and only makes the output readable. The other values stay literal on purpose, because they are not platform metrics codes or their meaning is unclear: the 1001 and 1002 checks on i7, the trailing 8 and the zero sub-codes in ErrorCodeInfo, the player's playback states 1 to 4, and the network monitor's input cases.

One thing needs care. Some constants read oddly against the branch they sit in. DecoderException gets the value for ERROR_DECODER_INIT_FAILED and DecoderInitException gets ERROR_DECODING_FAILED. The format-support case with i2 == 2 reports ERROR_DRM_SCHEME_UNSUPPORTED. The number each branch emits must not change here, so I choose constants by value, not by what the exception class name suggests. Whether those pairings are intended is unclear and is a separate question. The comment on the protocol and parse branch still says 10 and 11, and those numbers still line up with the manifest-malformed and container-malformed constants. I only rewrap it to fit the line width.

The SSL error mapping in the Kotlin WebView handler has the same problem, so I convert its ordinal switch to SslError constants in the same pass. Ordinal 6, which has no native code, stays as it is. The imports for the metrics event classes probably need a check so everything still compiles at every call site.

A test should pin the exact integers, not the names. It should check that a Widevine scheme reports 3, and that an HttpResponseException with 404 produces an error code of 5 with a sub-error of 404. It should check that a network monitor type of 1 reports 9, and that buffering from a not-started state reports 2 while buffering with play-when-ready false from a later state reports 7. Comparing these results before and after the swap would confirm that no branch changed its output.